The gift panel's layout test checks the words of the bottom bar in order, but it skips the gift count. It reads "数量" and then jumps straight to "赠送". The chosen quantity, which starts at 1, should be checked as well. A count that goes missing or moves out of place would currently pass unnoticed.

In RoomViewsTest, the gift panel check taps live_gift_button, takes the popup, and calls MineViewsTest.assertWordsInOrder. The words it expects are the tabs "热门" and "背包", the gift "Rose", then "余额", "充值", "不上跑道", "送给", "Leo", "数量" and "赠送". The label "数量" is checked, but the count value next to it is not. That value is what the user actually changes before giving, so it belongs in the ordered check.

I'm adding "1" between "数量" and "赠送", since the count probably starts at 1 when the panel opens. I'm extending the existing word list instead of writing a separate assertion on the count view, because the point of this test is reading order across the whole bar. One thing still needs a look: how assertWordsInOrder matches text. A bare "1" may also match a digit in the balance or elsewhere, so I should confirm the helper finds it after "数量" and not earlier.